The passport login interceptor is written against the OkHttp 3 Java-style accessors: request.url(), body(), method(), response.request(), formBody.size(), mediaType.subtype(). The project is moving to OkHttp 4, where these are Kotlin properties and the method calls no longer compile, so the login module will not build after the upgrade. The interceptor has to compile against the new OkHttp. Its behaviour must not change. It still adds oaid and channel to passport POST requests and still logs passport requests and responses as it does now. The service registration annotation also has to match the updated provider API.

LoginNetInterceptorCarrot is an OkHttp Interceptor. It lets any request whose URL is not a passport URL, according to LoginNetInterceptor.isPassportUrl, pass straight through. For passport POSTs it reads the body and its charset, appends biz parameters, and rebuilds the request. It then logs the rebuilt request body and the response body through TraceLogBiz, and re-wraps the consumed response source in a fresh ResponseBody. A helper parses a FormBody, or a JSON or urlencoded body, into a map. Every place where it touches OkHttp uses the OkHttp 3 style: url(), method(), body(), request(), size(), subtype().

The build is upgrading OkHttp to 4.x, and that version exposes these as Kotlin properties. The old function-call forms are deprecated errors in Kotlin, so this file stops compiling. The need is purely API compatibility. I switch each accessor to its property form: request.url, request.method, request.body, response.body, response.request.url, formBody.size, mediaType?.subtype. The semantics are identical, so the nullable chains such as body?.contentType() and the elvis return on subtype keep working as they do now. The ServiceProvider annotation also moves from the array literal [Interceptor::class] to a single class argument. That probably follows a signature change in the service-loader library upgraded alongside, and I still need to confirm that its parameter is now a vararg or single KClass.

I considered leaving the deprecated calls in place and suppressing the warnings, but OkHttp 4 marks them at ERROR level, so that is not an option. I also considered rewriting the response re-wrapping with the newer toResponseBody extension. I hold that back to keep the change mechanical. ResponseBody.create remains available as a deprecated member, and ideally it stays a warning. I need to check the compile output for it. Swapping argument order there would be an easy place to introduce a bug.

For edge cases, request.body is nullable, so the logging branch keeps its null check and safe call. subtype being null still yields an empty map. response.body is nullable in OkHttp 4, so responseBody?.source() stays safe-called. The rebuilt response still takes its content type from the request body, not from the response. That is existing behaviour, and I leave it untouched rather than mix a behavioural change into a migration. Other interceptors and callers in the module, LoginNetInterceptor included, likely need the same property migration, and the Gradle dependency bump has to land with this.

A test should pin down the behaviour, not the syntax. I would run a MockWebServer passport POST with a FormBody and a JSON body and assert that oaid and channel are appended. A non-passport URL should come through unmodified. The response body should still be readable by the caller after logging, and a bodiless request should not throw.